Several lifecycle and data-handling methods across the app start with statements that do nothing: bare references such as a `TAG` constant, and `Objects.toString(...)` or `toString()` calls whose results are discarded. They only add noise and make the code harder to read. Remove them without changing any behaviour.

In AttendanceFragment.onCreateView, after the super call, the code evaluates `LoginFragment.TAG` and calls `Objects.toString` on the inflater, the container and savedInstanceState. Every result is thrown away, so nothing is logged, checked or stored. The same pattern appears in other dialogs, detectors, DAOs and views. `Objects.toString` and `toString()` have no side effects here, unless some class overrides `toString()` to do work. That is unlikely, but the custom types touched elsewhere still need a quick look. Deleting these statements leaves the binding and setup unchanged.

Once the statements are gone, the `LoginFragment` and `java.util.Objects` imports in this file are no longer used, so they go too. That keeps lint quiet. I am not replacing the statements with real logging, because they never logged anything to begin with. A test only needs to confirm that the fragment still inflates and sets up its tabs and pager as it did before. Compiling is enough to catch any leftover import problem.